In the academy Discover screen, a user whose saved exchange preference is "US" sees the US tab highlighted. The fragment's own exchangeType field still reads "IN", though, so any later logic that reads that field acts on the wrong exchange. Also, the coroutines that load the discover card and add a stock to the watchlist are tied to the fragment's lifecycle, not to its view. They can keep running and touch the view after it has been destroyed. The stored exchange should drive the field, and the background work should stop with the view.

At the moment the setup code checks prefs.getExchangeType(). If it is empty, it calls getDiscoverCard("IN", "") and leaves the tab indicators at their layout defaults. Otherwise it branches on the stored value and, for "US", calls setSelectedView with the US indicator and the IN indicator, in that order. No branch writes to the exchangeType field, so it keeps its initial "IN" even when the UI shows US as selected. The comment above the block says as much. The mismatch probably shows up wherever the field is read later, such as on tab clicks or when a watchlist request is built. That still needs a look, but the fix is the same either way: set exchangeType = "US" in the "US" branch. I'm leaving the empty case alone. It keeps falling back to "IN" without saving, and the field already holds "IN" there. I'll reword the comment to match the new behaviour.

The second problem is scope. getDiscoverCard shows the progress bar through requireView() and then runs lifecycleScope.launchWhenCreated. The two watchlist paths use lifecycleScope.launch. A fragment's own lifecycle outlives its view. Coroutines on that scope can therefore resume after onDestroyView and call requireView() or update widgets on a view that no longer exists, which can crash or leak the old view hierarchy. I'll switch all three to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away.

Another approach would be to keep lifecycleScope and add a view-null check on every resume. That scatters guards across every callback and still lets network work keep running for nothing. Tying the work to the view owner matches how the results are used, since they all update the view. One caveat is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I should confirm that getDiscoverCard and the watchlist handlers are only reached while the view exists. The setup code already calls requireView(), which suggests it runs after view creation.

A test should start the fragment with a stored "US" preference and assert both that exchangeType is "US" and that the US indicator is selected. Another test should start with an empty preference and check that the field stays "IN" and that nothing is written back to prefs. For scoping, a test could destroy the view while a discover request is still in flight and check that no view access or crash happens afterwards.